Group boundary detection in Document goes wrong when the grouping function returns values that are equal but not the same instance, such as boxed numbers, strings or dates built fresh on each call. Neighbouring positions with equal grouping values get split into separate groups. Groups should follow value equality instead.

The two boundary checks in Document look at a position and its neighbour at index - 1 or index + 1. Each applies groupFunction to both positions and compares the two results with != on Object references. That works only when the function returns the same instance for equal keys. A lambda that returns a new String, a boxed Long above the cache range, a BigDecimal or a LocalDate produces distinct objects for logically equal values, so every position looks like the start and end of its own group. The fix is value equality. I'm using Objects.equals rather than calling groupingValue.equals directly, because a grouping function may reasonably return null. Two nulls should count as one group, and a null next to a non-null value should count as a boundary.

Callers that relied on identity semantics would see their groups merge, but that is probably never wanted. Tests should group positions by a freshly allocated value such as new String or a large Long and check that consecutive equal keys fall in one group. They should also cover null keys and check the first and last index behaviour.